The place-order screen can show an order total without the shipping charge. The total may be computed before the shipping-charge reply arrives, and it is not recomputed afterwards. When the charge comes in, the summary should update so the customer sees the real amount before ordering.

Right now `getShippingCharge()` fires a request, and the reply handler parses the value into `this.shippingCharge` when the string is non-null and non-empty. The doc comment already admits the problem: `shippingPriceAmount` and `shippingCharge` stay 0 until that reply lands, and any total computed earlier keeps those zeros. Nothing prices the order again once the real charge is known, so a fast summary shows no shipping.

The simplest fix is to re-run pricing at the end of the reply handler by calling `onGetTotalPrice("0", "add")`. Passing "0" should add nothing and just recompute the total with the new charge. I'm choosing this over making the summary wait on the request. I guard it with `tot != null` so a reply that comes before the total view exists doesn't crash. I'll also update the doc comment. The buy-now fragment has the same race, so it gets the matching re-pricing call. A test should pin down that a late reply updates the displayed total and that an early reply is harmless.